When a user opens Help from the More tab, the help centre should list the FAQs the helpdesk serves. Today, asking for an FAQ section drops the user straight into the new-conversation form. They only see FAQs if they start typing into its search box. The wanted behaviour is for the section's FAQs to be fetched from the helpdesk and shown as a list, with each row opening its FAQ. If no particular section is named, every section's FAQs should be listed. This matters because the help centre is where users look for answers before contacting support.

Right now `showFaqSection` builds the search fragment from `app.chat2`, hands it a copy of the presenter's bundle, and replaces the flow container with it under the "HSNewConversationFragment" tag. The bundle carries the section's publish id, but nothing uses it to pick FAQs. The user lands on a conversation form whose search only suggests FAQs as they type. So the help centre never shows a list of FAQs on its own, which is the missing behaviour.

I want the presenter to fetch the helpdesk's FAQ sections and show the chosen section in the existing results screen, `SearchResultFragment`, rather than build a new screen. That fragment already knows how to render `SearchResult` rows and open each one. I can pass the rows through the "search_fragment_results" parcelable list and set its presenter to this one. I'll run a `FetchFaqsTask` with an `FaqHelper` on the environment's task runner. The environment and config come from `AppContext.core`, so if that isn't an `app.install.Core` I simply return and show nothing. When the fetch succeeds I build the list off the main thread and then post a `BaseTask` back through the environment to swap in the fragment. When it fails I log it under "Helpshift_FaqFlow" and leave the screen as it is.

The section id is read with an empty-string default. Empty means "all sections", so the filter keeps a section if the id is empty or matches its `publish_id`. I'm putting the parsing in a static `sectionFaqs` method so a unit test can call it without a fragment manager. It has to tolerate a payload that isn't a `JSONArray` (treated as empty), null entries, and sections with no "faqs" array. Each FAQ becomes a `SearchResult` built from its publish id, its title, and an empty list of extra strings.

The SDK's fetch reads the payload as a JSON array of sections. Our test helpdesk server currently wraps the sections in an object under a "sections" key, so it needs to answer `/faqs` with the bare array. Otherwise `sectionFaqs` would always see an empty list. The transaction still uses `commitAllowingStateLoss`, because the result arrives asynchronously and the activity may have saved its state by then.

For the test, I'll run a Robolectric flow against the helpdesk server on port 8090 with the device reporting itself online. It opens the More tab, taps Help, and checks that the results list's `text1` rows are exactly the titles the server serves. A focused test of `sectionFaqs` should also cover filtering by publish id versus the empty id, and a malformed payload.